The language properties checker crashes when a property exists in some language files but not in others. It should report the missing languages and keep checking the rest. It should not throw on a null value, and it should keep reporting parameter, date-format and $NAME$ problems for the languages that do define the property.

For each property, the checker loops over langList to compare parameter sets, to validate date formats inside message placeholders, and to look for $NAME$. Each loop reads properties.getProperty(lang + "." + propertyName) and uses the result directly. The $NAME$ check also calls contains on the English value without guarding it. When a property is absent from a language, that value is null. A missing property is already tracked in missingLangList and reported as missing, so these later loops hit a null and throw a NullPointerException (directly in the $NAME$ checks, and probably inside getParamSet or the regex matcher). The whole run then dies on one incomplete file.

I'll skip languages found in missingLangList in each of those three loops, since their absence is already reported. I'll also wrap the English lookup with Util.getString(..., "") so a property defined only in another language doesn't crash the $NAME$ test. Skipping the language is better than feeding an empty default to every loop: an empty value would show up as an empty parameter set in the mismatch message and as a false missing-$NAME$ error. A test should use two files with properties unique to each side, including one using a date placeholder and one with $NAME$. It should assert that the missing-in-language messages appear alongside the real parameter, date and $NAME$ errors.